The composition recorder adapter no longer fits the public recorder API in com.taobao.tixel.api.media. That API is a CompositionRecorder built on MediaRecorder2, and callers attach the video source through addVideoOutputExtension. The adapter should implement this contract and keep reporting state changes, completion, muxer progress and errors to listeners exactly as before.

Today MediaCodecRecorderAdapter extends CompositionRecorder, but it overrides setVideoOutput. It reports through notifyStateChanged, notifyStopped, notifyProgress and notifyError. The abstract CompositionRecorder now declares addVideoOutputExtension(VideoOutputExtension), so the override has to take that name, and the @Override annotation will make the compiler check it. The listener helpers in the base chain are probably named dispatchEvent, dispatchCompletion, dispatchProgress and dispatchError now. I still need to check MediaRecorder2 to confirm those names and signatures before I switch the call sites over. I'm renaming the calls rather than adding forwarding shims, because shims would keep two vocabularies alive for the same events.

The behaviour itself stays the same. A repeated state still returns early. onStopped resets state to 0 and notifies listeners before it calls tracker.stopRecord. Only progress from the ID_MUXER node is reported, scaled by 1000. onError passes type 0 and then informs the tracker. The existing dispatchProgress(MediaPipeline, Supplier, float) will overload the inherited dispatchProgress(int). The parameter lists differ, so the int call should resolve to the inherited method, but I'll double-check it doesn't recurse. Other subclasses and callers of setVideoOutput need updating too. Tests should pin down that a muxer ratio of 0.25 gives 250, that non-muxer nodes stay silent, and that stop fires completion once with state 0 and errors reach listeners.